Start-play log records that are saved locally and sent later lose some of their fields. When stored entries are turned back into upload records, several values are missing. Every field that was captured should reach the server intact, so delayed uploads match immediate ones.

Right now the loop in StartPlayLogger rebuilds each StartPlayEntity from a GreenStartPlayEntity through the long constructor. That constructor receives A1 through A12, A14, A16 through A19, and A21 through A23. A13, A15, A20 and A24 are never passed in, so every record restored from the database goes out with those four fields at their defaults. The constructor probably just has no parameters for them, which is why they drop out.

The simplest fix is to copy the four fields onto the new object right after it is built. I can do that as plain field assignments, which needs the fields on StartPlayEntity to be writable. I am choosing this over widening the constructor because changing its signature would touch every caller. I still need to check that GreenStartPlayEntity actually stores A13, A15, A20 and A24. If it does not, the save path has to persist them as well, along with any schema change that brings. A test should store an entity with all 24 fields set, convert it, and confirm that every field, these four especially, comes back unchanged.